The `initDatas()` method on `MainAdapterEntity` builds its list in a raw, untyped `ArrayList` and returns it as `List<MainAdapterEntity>`. That causes an unchecked-conversion warning and gives the local no useful name. The method should build a properly typed list, and callers should get exactly what they get now.

Right now `initDatas()` declares `ArrayList arrayList = new ArrayList()` with no type argument. It creates a single `MainAdapterEntity`, sets its type to 2 along with a series of title and colour fields, adds it, and returns the raw list through a method whose return type is `List<MainAdapterEntity>`. The raw type is why the compiler warns, and the name `arrayList` says nothing about what the list holds.

I'll declare the local against the `List<MainAdapterEntity>` interface, build it with a diamond `ArrayList<>`, and rename it to `entities`. A `@SuppressWarnings` annotation would hide the warning without fixing the type, so I'm not using one. The object is still built and configured the same way, including every `StringDecoder.decode` argument, and the add and return only follow the rename. No other code needs to change. A simple test should assert that the returned list has one element with type 2.